Views currently depend on a global, static component factory and a global "controls enabled" switch. Scrollbars, icons and the visibility of splitters and scrollbars should come from each view's own adapter, so every view behaves correctly for the host it is attached to. The formula bar must keep working after this move.

The base view hierarchy is being reworked so that things like scrollbars, image icons and the decision to show splitters and scrollbars come from `getAdapter()` rather than static `ComponentFactory` members. As part of that, the base class's layout-invalid flag and its adapter hook probably get new names. `FormulaBar` touches both. In `checkLayout` it reads `layoutInvalid` before calling `super.checkLayout()`, because that call clears the flag and the saved value decides whether the formula bar rebuilds its own layout. It also overrides `adaptComponent` to wrap the source in `src.createPanel(this, null).getAdapter()` before handing it to the base class.

Both places need to follow the new base names. The snapshot has to keep happening before the super call, or the rebuild would never fire. The override matters more. If it kept the old name, it would probably compile but quietly stop overriding, and the formula bar would bind the raw component instead of its panel adapter. A test should check that invalidating the formula bar still rebuilds its layout, and that the adapter it binds is the one obtained through `createPanel`.